The test helper that drives the side drawer the way a user does is unreliable. Under the test host no frames are drawn, so the drawer may never finish sliding open or closed. The wait for it to open is not checked, and nothing confirms it has closed after an entry is tapped. The helper should fail clearly when the drawer does not open or close. It should also tap the entry the way a user would, rather than calling the click handler directly.

Today `drawer` calls `openDrawer` and then waits up to 5 seconds with `AppHost.runUntil` for `isDrawerOpen`, but the result is thrown away. That wait also probably never sees movement, because `DrawerLayout` advances its slide from `computeScroll`, which only runs when the view is drawn, and this host draws nothing. After the row check it calls `performClick` on `rl_side_menu_item` and just runs 500 ms, so a drawer still half open leaks into the next step unnoticed. I'll add a small local helper that on each step of `runUntil` calls `drawer.computeScroll()` itself. It waits until both `isDrawerOpen` and `isDrawerVisible` for START match the wanted state, and wraps the result in `assertTrue` with an "does not open"/"does not close" message.

Checking both flags matters. `isDrawerOpen` can flip before the slide ends, and `isDrawerVisible` stays true until the drawer is fully gone. The same helper runs once after opening and once after tapping, which pins that tapping an entry closes the drawer. I'll also swap `performClick` for the existing `tap` helper so the tap goes through touch handling, as a real user's would.